After a saved game is restored, the two players' shot grids come back swapped. Your own shots appear on the opponent's board and the opponent's shots appear on yours. Restoring a game should put each player's shots back exactly where they were before the save.

The restore loop in BASView walks a flat save array. For each of the 10 rows it copies otherexplo and myexplo, then two 10-wide shoot rows. The shoot block at offset 3*7+3*7+2*7+2*10+2*10+i*10 currently goes into myshoots. The block that sits a further 10*10 later goes into hisshoots. That is the reverse of the order the data is probably written in, so the grids get swapped on every load. I will swap the two destinations so that the earlier block fills hisshoots and the later block fills myshoots. The offsets stay the same.

The other fix would be to change the serializer to match this loader. That would break saves that already exist, so I am changing only the reader. I still need to confirm the serializing side writes hisshoots first, and that explo/otherexplo are not affected by the same swap.

A test should save a game where the two shot grids differ, restore it, and check that both grids match the originals row by row.